The vision base class still takes its input frames as the old `CopyProgressListener` type from the old engine package, and it scales results through an old image helper. Elsewhere, the HiAI detector and the new super-resolution code already use `VisionImage` and `VisionService` from `com.app.scan.vision.common`. The name `CopyProgressListener` now also belongs to an unrelated share-card runnable, which makes the old name confusing. The base class should accept the same frame type its callers now pass, while keeping the existing input checks and result scaling.

Right now `VisionBase` imports `VisionService` from `app.vision.core.ai.engine`, and `CopyProgressListener` and `ImageUtils` from `app.vision.core.ai.engine.util`. `checkInput` and `toScaledResult` both take a `CopyProgressListener` frame, even though what they use is plainly image data: `getImagePath`, `getBitmap` and `getScale`. `HiaiDetector` now builds a `VisionImage` and hands it to engines like `DocRefineDetector` and `TxtImageSuperResolution`. Those engines probably route through this base, so the parameter type has to match. I'll switch the imports to `com.app.scan.vision.common.VisionService` and `com.app.scan.vision.common.base.VisionImage`, and change both signatures.

For the scaling step I could port `ImageUtils` across, but `Bitmap.createScaledBitmap` with filtering on already does the job. That removes a dependency on the old util package. What I can't confirm is that the old `scaleBitmap` also filtered, so output quality could shift slightly; I should check that before relying on it. The width and height stay as `(int)` truncations of the annotate bitmap's size divided by `frame.getScale()`. A null `visionRet` still returns `BitmapResult(null, -1)`.

The edge cases in `checkInput` stay the same. A null frame, or a frame with an empty path and no bitmap, is the empty case. Tests should check that path. They should also check the scaled dimensions for a known scale; one concern is a very large scale that truncates a dimension to 0, which `createScaledBitmap` would reject. I still need to look at any other code that calls these methods with the old type.